In the slider view's drawing code, the local variable holding the value label drawn above each button is named `cc`. The name says nothing about what it holds, which makes the label-drawing block harder to read and maintain. The variable should have a descriptive name, and the drawn output must stay exactly the same.

Inside the drawing loop, `cc` starts out as the string form of `values.get(i)`. When `mode` is 1, 2, 3, 4, 6 or 7, it is reassigned to that value with a "%" appended. It is then measured with `measureTextWidth` to centre it at `right - labelWidth / 2` and drawn at `buttonTop - textMargin`. The surrounding names `labelWidth`, `labelX` and `labelY` already describe the thing as a label, so calling the variable `label` makes the block consistent. It is a plain rename within one local scope, so nothing else in the file or project needs to change.

I'm leaving the redundant `"" +` and the double `String.valueOf` as they are. Tidying them is a separate concern, and keeping this step purely cosmetic makes it easy to check. There is no behaviour to pin down beyond the rendering staying identical. A rendering or screenshot check across percent and non-percent modes would confirm that the text and its position are unchanged.